When a caller filters student activities by a create-time or sign-time day range, the query widens each day to cover the whole day, but it also rewrites the caller's condition map. If the same map is then used again, for example a count followed by a page query, the time suffix is appended a second time and the second query no longer matches. The caller's day values should stay unchanged, so one map can be reused across queries.

Right now, when both createStartTime and createEndTime are present, the query builder puts back into the condition map the day value with " 00:00:00" or " 23:59:59" appended. It then binds those rewritten entries. The signStartTime/signEndTime block does the same thing. The first call works. On the second call with the same map, the value already holds the time, so it becomes something like "2024-05-02 00:00:00 00:00:00". That string probably either fails to compare or matches nothing. Callers that run queryCount and then queryStudentActivities with one map hit this directly.

The simplest fix is to build the widened strings only as bound parameters and never write them back to the map. I could copy the map at the top of the method instead, but the write-back has no purpose, so dropping it is cleaner. The null checks and the between clauses stay as they are. A test should reuse one map for queryCount and then queryStudentActivities on a single matching day, expect 1 from each, and assert that createStartTime still reads the plain day afterwards. A matching sign-time case would also be worth covering. Whether other DAO methods mutate the condition map the same way still needs a look.